The helper class `f2_2` in `androidx.appcompat.widget`, and its method `a`, have names that say nothing about what they do. Call sites such as the submit click listener and the post task are hard to read because of this. The helper should carry descriptive names across every caller, and its behaviour must stay exactly as it is.

SubmitClickListener calls `f2_2.a` in two places. One call takes `(offset, 92, 0, 1)` in the multi-select branch, where the multi-select values are non-empty. The other takes `(cursor & 2, cursor | 2, 0, 1)` in the whitelisting-info-text branch. Each result is reduced `% 128` into `cursor` or `offset`. PostTask uses the same helper with `(branchState, 19, 1, 1)` and then branches on whether the step is even. From these call sites the helper probably combines its arguments into a counter step, so I'm renaming the class to `CounterStep` and the method to `sum`. The alternative would be to inline the arithmetic at each call site. I'm not doing that, because I would have to confirm the exact formula, and any slip would change the `% 128` and parity results that control flow depends on. A pure rename keeps the arithmetic untouched.

The helper class itself needs renaming, and every caller needs its import and call updated, including files beyond these two. A project-wide search for `f2_2` should come back empty afterwards. I'm leaving the argument order and values alone. A test should assert that `CounterStep.sum` returns the same values as before for the argument sets used here, and that the parity of `(branchState, 19, 1, 1)` is unchanged.